The export code refers to its error message by a bare numeric resource ID. No reader can tell which message it is. It also breaks silently, showing the wrong text or crashing, whenever resource IDs are renumbered. The gallery-save failure messages should refer to their string resource by name, the same way other resource lookups should.

When ExportJob saves an image to the gallery, it inserts a MediaStore row under the PdfCraft pictures folder. If the insert returns a null Uri, it throws IllegalStateException. If openOutputStream returns null, it throws IllegalArgumentException. Both messages come from context.getString(2131427466). That literal ties the code to one build's generated R values. Whenever resources are added or reordered, the number can point to some other string, and nothing at compile time catches it. I'm replacing the number with R.string.error_save_image. It's a named resource checked by the compiler, so the aapt-assigned ID can change without harm.

DocumentFiles has the same problem: its share, path, unreadable-file, write-destination and location labels are all raw IDs. I'll convert those in the same pass and add the import of io.github.brirovio.pdfcraft.R where a file lacks it. I still need to check whether ExportJob already imports R. Each named string also has to exist in the resources, including error_save_image. A test should force a null insert or a null stream and check that the exception message equals the error_save_image text.